Subscription lookups still go through the old ServiceLocator.ProgramFilter entry, even though the service locator now gives content access through contentManager. WatchProgressObserver should fetch the subscription the same way the rest of the app does. That keeps the recording-archive path consistent and buildable.

Right now WatchProgressObserver checks whether the archived percentage of StorageUsage is at or above 90. If it is, it calls ServiceLocator.ProgramFilter.getSubscription(), subscribes on one scheduler, observes on another, and hands the result to a PlaybackStatusObserver built around this observer. Below 90 it calls presenter.deleteRecordingsByIds directly. Other callers such as AboutFragment, DeepLinkPresenter, DetailPresenter and ChannelPresenter are moving from ProgramFilter to ServiceLocator.contentManager.getSubscription(). If this call is left on the old accessor, it would probably break or diverge once ProgramFilter goes.

The fix is to swap only the accessor, to contentManager.getSubscription(). The scheduler order, the PlaybackStatusObserver and the below-90 branch stay as they are. The schedulers are unclearly named, so I won't reorder them. A test should cover both sides of the threshold. At 90 or above, the subscription request must be made and its result must reach PlaybackStatusObserver. Below 90, deleteRecordingsByIds must be called with both ids and no subscription fetch.